The task classes carry confusing names. Constructor parameters are called `tak`, `Tak` or `cnt`, and in the update check the device identifier is held in a variable named `gmail`. That name suggests an email address is being sent, which misleads readers. Rename these across the task classes so each name says what it holds. Behaviour must stay exactly as it is.

In this update-check task, the constructor takes `ISizeerTask tak` and passes it to `super`. The device ID from `DeviceHelper.getDeviceId` goes into a local called `gmail`, which is then formatted as the `did` parameter in both branches of the URL: the logged-in branch and the anonymous one. The value was never a Gmail address, so the name points anyone auditing what the app sends in the wrong direction. I rename it to `deviceId` and rename the parameter to `task`. The URL strings, parameter order and the `fv=2` suffix all stay untouched.

This is a pure rename, so I keep it consistent with the same cleanup in the other tasks and in the `BaseSizeerTask` constructor. Most of those task classes also switch from literal 1/0 to `RESULT_OK`/`RESULT_ERROR`. I don't touch this file's return values here, and that probably deserves a look later. No test can observe a rename. Still, a check that the built URL is unchanged for the logged-in and anonymous cases would pin down that nothing shifted.